The main typing screen builds its scaffold through a helper called `q1_2.a` in package `G`. The name says nothing about what it does. Anyone reading this body, or the other screens that build a scaffold the same way, has to dig into the helper to learn that it lays out a top bar and a body. The call should go through a clearly named scaffold entry point, so the screen code explains itself. What the screen shows must not change: the same top bar, the same body, the same secondary container color and the same state sharing.

Today this composable body calls `q1_2.a` with a fixed, positional argument list. First comes a null. Then the remembered top-bar lambda built from `ResultContent` under key -2046944435. Then three nulls and a 0. Then the container color from `AppColors.color(AppColor.Secondary, ...)`, then 0L and another null. Last comes the remembered body lambda built from `TypingGameScreen` under key -982869150. The composer follows, with the ints 805306416 and 445. The comment above the call states the intent: both slots are composable lambdas under fixed keys, and they share permission, width and status state with this body. Nothing in `G.q1_2` tells a reader that this is a scaffold call. That is the whole problem: the behavior is fine, but the call site cannot be read.

I could add a small private wrapper in this class. That would help only here. `MainScreenContent`, `MainScreenLambda` and `ThemeContent` make the same call with the same parameter shape. Other screens have the same issue with unclearly named text, background, dropdown-menu and tint helpers. A shared, descriptively named entry point fixes every call site the same way. So I am routing this call through `ScaffoldFacade.scaffold` in `androidx.compose.material3`. The argument order stays exactly as it is, and the import swaps to match. The new entry point has to take the same parameters in the same order.

The risky part is the trailing ints. 805306416 and 445 describe which parameters are passed and which take defaults, and how the composer treats them. They must pass through untouched. `ThemeContent` uses 805306368 and 447 because it leaves the top bar null, and `MainScreenContent` uses 509. So the facade must not hardcode or rewrite these values. The lambda keys and the `54` passed to `rememberComposableLambda` also stay as they are, so the remembered slots keep their identity across recompositions. The code after the call, the `showEmptyHintState` handling, does not change.

Beyond this file, the sibling screens need the same swap, and I need to check that no reference to `G.q1_2` is left anywhere. A test should compose this screen and confirm that the top bar and the body both render. It should check that the container color is still the secondary theme color. It should also confirm that a state write from the body is visible to the top-bar content, such as a change to the width or status state.